The generated-style factory classes for AppModule, such as OracleFactory, refer to Dagger's internal types through one-letter names: they implement and store providers typed as dagger.internal.f, and their provides method wraps the module call in dagger.internal.e.e. The meaning of these names is unclear to anyone reading or maintaining the code, and they do not match what Dagger's own factory contract and null check are called. The factories should refer to these types by their readable Dagger names, with no change to what each factory builds or when.

Today OracleFactory implements dagger.internal.f, keeps four provider fields of that type next to the AppModule, and takes the same type in both the constructor and the static create method. Its static provides method calls module.oracleResponseStore with an Application, FlagSetter, OracleRequestExecutor and SecretMenuEntry, passes the result through dagger.internal.e.e, and casts it to Oracle. The class comment already warns that the module method's name differs from the Oracle type it returns, so the code is hard to read before the cryptic type names even come into play.

What f and e.e stand for is unclear from their names alone. From how they are used, f is probably Dagger's Factory interface, and e.e is probably the null check Dagger applies to values returned by @Provides methods. I am going to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I still need to confirm that both resolve on the classpath and that checkNotNullFromProvides accepts what oracleResponseStore returns. I keep the fully qualified names instead of adding imports. That way the edit is a plain rename and matches the sibling factories, LegalFactory, MonopolyFactory and TheirsFactory, which get the same treatment. A partial rename would leave mismatched provider types wherever one factory is passed to another, so every factory that stores or accepts these providers has to move together. Other callers that construct these factories or use the old names still need a look.

Behaviour should not change. The constructor only stores the providers. The provides method still calls oracleResponseStore with the same four arguments, and the result is still checked for null and cast to Oracle. Once the rename is done, a compile of the whole module is the main check. A test should pin down that provides returns the Oracle the module produces, and that a null from oracleResponseStore is still rejected rather than returned.